Search is a standalone screen that builds its own view model by hand, with a one-off factory that pulls the repositories straight off the app container. Every other screen gets its view model from the shared view model component. Because of this, the search screen can only be tested through a hand-wired navigation harness instead of the real app. I want search to get its view model the same way as other screens. Its series test should then reach search from the running home screen and check that picking a series opens that series' detail page.

Right now SearchScreen.show reads the container, looks up LocalViewModelStoreOwner, and builds an anonymous ViewModelProvider.Factory that constructs SearchViewModel from liveRepository, vodRepository and seriesRepository. It then calls viewModel with the owner's default creation extras. Meanwhile ViewModelComponentImpl still has slot 14 set to null, with a comment saying models 14–62 are absent. So search is the odd one out: it bypasses the component that every other screen uses for its view model.

The fix is to fill viewModelProvider14 with a Provider that builds SearchViewModel from the same three repositories, and move the comment to cover 15–62. Then SearchScreen.show can ask for it with hiltViewModel<SearchViewModel>. That removes the hand-rolled factory along with the imports it needed. I could keep the local factory and just clean it up, but then search would still resolve its dependencies differently from its siblings and would keep reaching into the container directly. I'm assuming 14 is the index the component's lookup uses for SearchViewModel. That mapping, and whether SearchViewModel needs any key or annotation to be found, still needs a look.

For the test, the private phone() helper is no longer worth keeping. It logs in, builds a NavController with a fake graph, and composes PlayerScreenFactory route 19 under manual theme locals, and the series test then asserts on the seriesId back-stack argument. That proves routing against a stub graph, not what a user sees. Instead, the series test opens run.home(1), clicks "Search", switches to SERIES, types "ar", and waits for "Harbour Lights" followed by "The Quiet Ward". It then clicks "The Quiet Ward" and awaits a detail page showing the title, "Season 1", and "Admissions".

That last wait is what pins the behaviour: the search result really navigates to the series detail and loads its episodes. Without the nav handle, the xtream:7002 id check goes away, so the episode text is the proof that the right series opened. The unused imports (NavController, ComposeView, Robolectric, RuntimeEnvironment, assertEquals and the rest) go too. The live-tab test already drives the real app, so it should be unaffected.